TileDownloaderImpl and ChildTileIndex each build their own tile identity string, each in a different format, separate from the cache's key. If the cache key ever gains or changes a field, the pending-download slots and the child index can silently disagree with the cache about which tiles are the same. All three should identify a tile the same way.

Right now keyOf in TileDownloaderImpl formats x, y, zoom, the period string, the layer's provider and the layer id into an underscore-joined string with Locale.US. ChildTileIndex has its own keyOf with a different, labelled format built from the same fields, and without a fixed locale. The comment in the downloader even says that, like the cache key, it includes the layer, but nothing enforces that. The downloader and ChildTileIndex only need keys that are consistent with each other and with the cache, not any particular format. So I'll have both delegate to TileCacheImpl.keyOf rather than agree on yet another shared copy of the format string.

This assumes TileCacheImpl.keyOf is static and reachable from both classes. It probably needs to be made accessible, and I should confirm it covers the provider and layer id so distinct layers still get distinct slots. The Locale import in the downloader becomes unused. A test should check that two tiles differing only in layer produce different keys. It should also check that the downloader, the child index and the cache key the same tile identically.